The four download methods in DownloadUtils (getFileFromServer, downloadSong, downloadVideo and downloadMaterial) all take a progress callback as a parameter named just `p`. At the call sites inside the loops, `p.downProgress(...)` gives no hint of what `p` is, so anyone reading or maintaining the code has to scroll up to the signature to find out. Please give that parameter a descriptive name that says it is the progress callback. Behaviour must stay exactly the same: same callbacks, same arguments, same order, same signatures apart from the parameter name.

Each of the four methods takes a `getProgress p` argument and calls it the same way. Inside the read loop it calls `p.downProgress(msg.arg1, false, file.getPath())` after each chunk. After the loop it calls `p.downProgress(100, true, file.getPath())` once before the streams are closed. The single letter is the only thing at those call sites that tells the reader what receives the progress. In methods this long, the signature is well away from the loop, so the name does real work when you read the code.

I'm renaming the parameter to `listener` in all four methods. That matches how the object is used: it is a callback interface that gets told about progress and completion. I thought about naming it after the type, for example `progress`. But `getProgress` is an unclear interface name in itself, and `progress` could be confused with the computed percentage in `msg.arg1`. `listener` states the role without overlapping the numbers being reported. Renaming the interface would be a wider change that touches other files, so I'm leaving it alone.

A parameter rename is source-compatible for Java callers, because arguments bind by position. That means no call site elsewhere in the project needs to change, and the synchronized modifier on downloadMaterial stays as it is. I still need to check every use of `p` inside each method body, not just the two obvious calls. A leftover `p` would fail to compile, since the name no longer exists. It would only resolve silently if a field or local named `p` were in scope, and that is probably not the case here. I also need to make sure no local variable in these methods is already called `listener`, which would cause a shadowing or duplicate-name error. The Javadoc comments on the methods do not mention the parameter by name, so they need no edits. Anything in the project that documents these parameters by name, if such a thing exists, should still get a look.

The behaviour must stay byte-for-byte the same. The percentage is still computed as `(int) (total * 100f / length)`. `msg.what` is still set to 100. The final call still passes 100 and true before `fos`, `bis` and `is` are closed. downloadVideo and downloadMaterial still wrap everything in their try blocks and return null on failure as their comments describe.

There is no new logic to test. The useful check is that the build compiles and that any existing test of these download methods still sees the same calls. Such a test would record the sequence of `downProgress` calls from a fake listener: non-decreasing percentages with the flag false, then exactly one call with 100 and true carrying the output file's path.